Every time the generate screen sends or re-sends an image request, it creates a brand-new network request queue. None of these queues is ever shut down, not even after the screen closes. Repeated regenerations and visits to the screen pile up idle network worker threads and cache resources. The screen should reuse one queue for its whole lifetime and release it when the screen is destroyed.

Right now generateImage builds a GenerateImageRequest with a 60000 ms retry policy and then calls Volley.newRequestQueue(this).add(...). Each call starts a fresh RequestQueue, which probably spins up its own cache and network dispatcher threads. Nothing keeps a reference to that queue, so nothing ever calls stop on it. generateImage runs once from onCreate and probably again from the regenerate click path, so the number of live queues grows with every attempt. Each queue also holds the activity as its context, which can keep the activity alive after it finishes.

My fix is to keep a single RequestQueue field on GenerateActivity. I create it in onCreate before the first generateImage call, because generateImage now depends on the field already existing. I stop it in an onDestroy override, ahead of super.onDestroy(). I thought about an app-wide singleton queue. Per-activity ownership is simpler here and makes it obvious when to stop it.

A pending response after stop shouldn't reach the listeners. I'll still check that GenerateSuccessListener and GenerateErrorListener cope with a destroyed activity. A test should run the full build/destroy lifecycle while a request is in flight and confirm nothing crashes.